The in-app WebView mishandles two browser prompts. When a page asks for the device location, the app grants it silently, and the user never gets a choice. When the user opens the camera for a file upload and then backs out, the page's file chooser is never answered. The page can be left stuck waiting, and later uploads may break. The app should ask the user about location, with Allow and Deny, and grant it only for that request. A cancelled capture should tell the page that nothing was chosen. Tests should cover both cases.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(str, true, false) right away, so every origin gets location without the user seeing anything. In MainActivity.onActivityResult, the file-chooser branch returns early when the result code is not -1, the RESULT_OK value, just as it does when fileChooserCallback is null. On cancel, then, the WebView's ValueCallback is never invoked and the field is never cleared. The existing upload test even asserts that nothing is delivered after RESULT_CANCELED, which puts the bug in writing.

For geolocation, I'll build an AlertDialog from the activity with the message "<origin> wants to use your location.", an "Allow" button that invokes with true and a "Deny" button that invokes with false. Retain stays false in both cases so the choice is asked again each time. I'm using the support AlertDialog.Builder because the activity is an AppCompatActivity. For the upload, the early return should only cover a null callback. When the result is not OK, I'll pass null to onReceiveValue, which is how a WebView is told that nothing was chosen. The callback still gets cleared after either path. Building the FileProvider URI only on success also stops it being computed from photoFile when the user cancelled.

The upload test now checks success first and makes sure page receives exactly one array. It then opens a second chooser with its own PageCallback and cancels it. That cancelled callback must get exactly one null value, MainActivity.getFileChooserCallback must read null afterwards, and the first page's values must still have size 1. The geolocation test runs the prompt twice, once pressing BUTTON_POSITIVE and once BUTTON_NEGATIVE. After idling it takes latestDialog() as an AlertDialog and checks that the callback has not fired before the click, checking the count as 3 * i per round. It also checks the message text through android.R.id.message. The final list it expects is origin/true/false followed by origin/false/false. These tests rely on idle() and latestDialog() helpers from the test base class, which I still need to confirm exist.

Some small fixes belong with this. loadUrl and QrResultHandler append DeviceID with "?" or "&" without checking whether the URL already has a query string; they should pick the separator based on whether a "?" is present. onAuthenticationSuccessful should fall back to defaultUrl when the stored URL is empty. loadUrl still only looks for "?DeviceID=" when deciding whether to append, so an existing "&DeviceID=" may need a look too.